A test for the about page's update check needs fake update servers reachable over HTTPS. The share-guide test already has helpers that start and stop such servers, but other test classes in other packages cannot use them. The about-page test should reuse them rather than copy them.

Today LiveRoomShareGuideTest has two static helpers. playServers starts one MockWebServer for several hosts over HTTPS. It answers each request by the start of its path and returns 404 for anything else. It also makes the machine trust the servers' certificate and points the HTTPS proxy settings at them. stopServers clears properties such as https.proxyHost, https.proxyPort and javax.net.ssl.trustStore, then stops the servers. Both helpers are package-private. The new AboutActivityTest lives in com.yy.mobile.ui.setting, which is a different package, so it cannot call them.

Copying the certificate and proxy setup into a second test would mean two places to keep in step. Making the two methods public is the smallest fix, and their behaviour stays the same. Nothing else in this class needs to change. One thing for callers to get right: the servers must be started before ProgramStart.start(), because the HTTP client probably fixes its trust at that point. stopServers also has to run in a finally block. The about test pins down that the update prompt shows the note text from the server.